In the products filter code, the loop that gathers selected brand IDs and filter names calls each filter group `obj`. That makes it hard to tell groups from values when reading or changing the logic. I want clear names, with behaviour unchanged.

The loop walks `filterGroups`. For the group whose header matches "Brands" ignoring case, it adds the IDs of selected values to `brandIdsArray`. Then, for every group, that group included, it adds the names of selected values to `selectedFilters`, which is cleared first. The outer variable is called `obj`, while the inner one is already `filterData`. A reader has to work out which is the group and which is the value. I'll rename `obj` to `filterGroup`, matching the list it comes from, and use that name in its three uses: the header check and both inner loops. This matches the same kind of cleanup of vague names like `obj`, `s` and `l` elsewhere in the codebase.

This is a pure local rename, so control flow, the order of additions and the contents of both collections stay as they are. The `brandCatPosition` line passes a String to `indexOf` on the filter list, which is unclear and still needs a separate look. I'll leave it alone here so the rename changes no behaviour. A test should check that, for selected values in the Brands group and in one other group, `brandIdsArray` holds only the brand IDs and `selectedFilters` holds the names from both groups.